The search text watcher still calls the old removePrefix helper on StringUtils and reads and writes the pending-search holder through its `value` field. The project has moved the prefix helper (along with isBlank and take) to a different string helper class, and the holder's field has been renamed. This file now disagrees with the rest of the code and with the holder type. It should build against the current helpers and holder. Search behaviour must not change: a leading "@" is stripped, and queued searches are debounced and cancelled as before.

The watcher has two branches that do the same thing. Each trims the editable text, drops a leading "@", and falls back to "" when there is no text. It then cancels whatever Runnable sits in pendingSearch by calling handler.removeCallbacks. It builds a new task, a HandleSearchTask in one branch and a DelayedSearchTask in the other, stores that task back in the holder, and posts it with a 250 ms delay. The callers of removePrefix elsewhere (DeleteAccountCallback, SwitchingConsumer, EditorActionDispatcher, VideoEditorActivity, ChatListAdapter) are being pointed at Strings.removePrefix. This file has to follow, or it is left calling a helper that is no longer the shared one.

I only move removePrefix. StringUtils.trim stays where it is. EditorActionDispatcher also keeps StringUtils.trim beside Strings.removePrefix, so I leave the trim calls alone. The holder's field is now element. Every read and write in this file has to change together. If the read looked at one field and the write went to another, removeCallbacks would never find the earlier task. Stale searches would then fire, and the comment's promise that shortening the text drops a queued search would stop holding. Other places that build or read this holder probably need the same rename, and I still need to check them across the project.

This is a rename with no change in behaviour, so a test should confirm that nothing shifts. Input "  @ab " should produce the query "ab". Null text should produce "". Typing quickly should leave at most one pending task per holder, so only the last one runs after the delay. Cutting the text below two characters should cancel a queued search in both branches.